The parameter names in the AV info persistence helpers are hard to read. The read-all helper calls its listener "l", and the write and delete helpers call the entry key "intergerHashCode", which is misspelled and describes how the value was made rather than what it is. The same cryptic naming shows up in the FFMPEG service and the multi-step file action. Parameters, locals and their Javadoc should use plain, descriptive names, and behavior must not change.

In AVInfoPersistenceUtil, readAllAsync takes an AVInfoListener named "l" and passes it to a new AVInfoReadAllTask. writeEntryAsync and deleteEntry take an int named "intergerHashCode". deleteEntry turns that int into a string, removes the entry, commits synchronously and logs the number. The single-letter name and the typo make the Javadoc and the calls harder to follow. To callers the value is simply the entry key, so I rename it "key" and rename the listener "listener". The javadoc @param tags need updating too. I leave the local string in deleteEntry called hashCode. It is internal, and renaming it would gain little.

These are parameter and local names only. Java callers bind by position, so no call site has to change and the method signatures stay the same. The pref name, String.valueOf conversion, commit() and the log text prefix all stay as they are. The log still prints the same integer.

I do the same cleanup in the files that work alongside this one. The AVInfoReadAllTask constructor parameter "l" becomes "listener". In FFMPEGService, "nVideoId"/"nvideoID" becomes "videoId" and "mChannel" becomes "channel". In MultipleFileProcessAction, the loop variable "at" becomes "current". In each case every use inside the method has to move with the name so nothing still refers to the old one. No new test is needed, because behavior stays the same. Existing tests that read, write and delete entries, and that check the video id round trip through arg1, should still pass. A compile is the main check.